The activity's view setup still casts every findViewById result to TextView. With the current generic findViewById these casts are redundant: they add noise, and lint or the IDE flags each one. Remove them so the setup reads cleanly and the warnings stop, with no change in behaviour.

In Main2Activity's setup code, each of mLoadVidoe, mShowVidoe, mLoadFullvidoe and mShowFullvidoe is assigned from findViewById with an explicit (TextView) cast, and then gets the activity as its click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They only produce redundant-cast warnings. Dropping the casts depends on the compile SDK being new enough to have the generic signature. I should check the build config, but I expect it is, since the activity extends AppCompatActivity.

I'll only drop the four casts and keep the field names as they are, misspelling of "vidoe" included. Renaming them would also mean touching the layout ids and the click handling, which is outside this cleanup. The runtime type check just moves to the implicit cast at assignment, so a wrong view type still fails the same way. Nothing else needs to change, and there's no new behaviour for a test to cover beyond the activity building and its buttons still responding to clicks.